Merging PDFs has two problems. When a merge fails partway, the output file and the source files stay open, which can leave locked or half-written files behind. Also, merging a PDF whose form has no AcroForm dictionary, or that has pages with no annotations, crashes with a null pointer exception. A failed merge should release every file it opened and still report the error. Forms without fields, and pages without annotations, should merge normally instead of crashing.

Right now mergeDocuments creates the FileOutputStream inline inside the PdfSmartCopy constructor, so nothing keeps a reference to it. If anything throws before the document is closed, the catch block only shows a toast and returns false, and that stream leaks. The same goes for whatever streams each FileChecker source holds. I'll hoist the stream into a local declared before the try, starting as null. In the catch I'll close it with FileExporter.closeQuietly if it was ever created, then call closeStreams on every source before showing the toast. I prefer closeQuietly to a plain close because a second exception thrown while cleaning up should not hide the original one that gets reported. I still need to check that closeStreams on FileChecker is safe to call on a source that was never opened or is already closed, since the failure could happen at any point in the loop.

The form-field path assumes that catalog.getAsDict(ACROFORM) and page.getAsArray(ANNOTS) always return something, and either one can be null. I'll make acroFormFields null when the dict is missing, and have both loop conditions check for null so the loops just do nothing in that case. That keeps the change small, with no early return that could skip later work in the method. Tests should cover three cases: a PDF without an AcroForm, a PDF with a page that has no annotations, and a forced failure during merge that confirms the output stream gets closed.